In AccountViewModel, getImageSignature sends a HEAD request to read an image's Last-Modified header. The connection is only closed when reading the header succeeds. If an exception is thrown partway, the connection is never disconnected and leaks. It should always be closed, whatever the outcome.

Right now getImageSignature declares a non-null HttpURLConnection, opens it inside the try block and reads conn.lastModified. It calls conn.disconnect() only on the success path, right after that read. The catch blocks for IOException and the other exception just print the stack trace and fall through to return "". So if opening the connection, setting up the HEAD request or reading the header throws, disconnect is never called and the connection's resources stay held. I am moving the disconnect into a finally block. For that, conn has to start out null, because the failure may happen before it is ever assigned. The finally block then uses conn?.disconnect(). A try-with-resources style `use` does not work here, since HttpURLConnection is not Closeable.

The success path stays the same. lastModified is captured before the disconnect. A missing header still yields 0, so the signature is "0", not "". Any return inside the try still runs the finally block, so the connection is released on every path. A test should cover two cases. When opening or reading throws IOException, the method returns "" and disconnect is called if a connection exists. On success, the signature matches the header value.